The interface that JourneyScreenContent implements, kn2, and the holder it reads the node constructor from, jl3, have names that say nothing. This makes the composable body hard to follow. Both should get descriptive names wherever they appear, and behaviour should stay exactly as it is.

JourneyScreenContent implements kn2, whose invoke takes a receiver, a composer and a changed value. Before the switch on screenId, invoke reads its node constructor from jl3.i0. Neither name says what it is. I will call the interface LambdaOfThree, after its three-argument invoke, and the holder NodeFactoryHolder. The field i0 keeps its name, so this is a pure rename and nothing changes at runtime.

The rename has to be project-wide, or the build breaks. A second JourneyScreenContent and both JourneyContentBlock classes also implement kn2 and read jl3.i0, so they change in step. In those files I will also rename jq4, km6, k51 and js5 to CompositionLocalsRef, MaterialTextCalls, ColorSchemeLocal and DesignComponentCalls. Any other users of these names probably need the same edit, and I still need to search for them. The check is that everything compiles and each screenId still returns the same unit value and emits the same nodes.